The device-control entry helper for the My Products screen no longer lines up with the reorganised fragment. It does not resolve the fragment's log tag, calls a post-entry callback that no longer matches, and takes its arguments in an order the callers do not use. The helper should build and keep working: open the control page, then record the entry.

Today `enterDeviceControl` waits for the control page resources. If they load, it launches `DeviceControlHybridActivity` with the device id, uuid and `htmlFile`, then calls `onDeviceControlEntered(dev, isSingleDev)`. If they fail, it logs a warning under `TAG`. The fragment around it is being restructured. Sibling extension files now import `MyProductsFragment.Companion.TAG` explicitly, so this file needs the same import. The hook that reports entry is now `reportDeviceMainScreenEvent`, so I point the success branch at it with the same two arguments. I also move `isSingleDev` ahead of `htmlFile` to match how the callers pass them.

The swapped parameters have different types, Boolean and String. Any positional caller I miss will fail to compile rather than quietly mix them up. I still need to check every call site, including named-argument ones. A test should cover both branches. On success, the activity gets `htmlFile` and the report gets the right `isSingleDev`. On failure, only the warning is logged and nothing is reported.